The screen code that builds the Material icons (Clear, FilterList, ArrowBack, Delete, Brightness4, NoAdultContent, Dns) stores a value in locals named only `i`, `i2` … `i7`. Next to well-named neighbours such as `builder`, `fillBrush` and `pathBuilder`, these names tell a reader nothing about what the value is. Other screens in this cleanup are getting the same treatment for names like `f` and `f2`. Please give these locals names that say what they hold. Nothing else should change: same icons, same paths, same drawing and caching.

Each icon block in `ScreenLambda` has the same shape. It checks a cached `t1.e_2` field. If the field is null, it creates a `t1.d_2` builder with the icon's name, reads `t1.b0_2.a` into an int local, creates an `n1.r0_2` brush from `n1.t_2.b`, and then traces the path through an `a5.e_2`. All the neighbouring locals already have readable names: `clearIcon`, `builder2`, `fillBrush3`, `pathBuilder4`. The one exception is the int from `t1.b0_2.a`, named `i`, `i2`, up to `i7`. That makes it look like a loop counter, and it hides what the value is.

The name `t1.b0_2` does not make its meaning clear. Going by where it appears, just before the fill brush is built in every vector builder, the value is probably the path fill type. I am naming it `fillType`, with the same numeric suffix as the builder in its block: `fillType2` goes with `builder2`, and `fillType7` goes with `builder7`. I tie the suffix to the builder on purpose, because brush and path numbering drifts. In the Dns block, `builder7` sits next to `fillBrush10` and `pathBuilder10`, since the NoAdultContent block uses several brushes. Matching the builder keeps each suffix meaning "the nth icon."

I considered dropping the locals, because the value probably is not used later in each block. I am keeping them for two reasons. First, this pass is about naming only, and I want the code to behave exactly as before. Second, reading a static field from another class can matter for when that class is initialized, and I do not want to reason about that inside a rename. The companion edits in other files follow the same approach. `ScheduleScreens` turns `f` and `f2` into `narrowGap` and `wideGap`. `FilterSheetContent` turns `f` into `padding`. `ButtonLabelLambda` renames its constructor and `c(...)` parameters. `NavigationBarContent` renames `$selected` to `$routeOrMenu`, because that field holds either a route string or a menu-expanded state. So the values and their uses stay as they are, and only the names change.

Edge cases are about scope. Each new name has to be unique within its enclosing method, since all these blocks appear to sit in one large lambda body. I need to check that no `fillType`, or numbered variant, already exists there. The NoAdultContent block also declares `fillColor` near its fill-type local. The names differ, but the two are easy to confuse, so I leave that block's existing comment about the shared fill color as it is. If any later line in a block actually reads one of the `i` locals, it has to be renamed too. A compile after the change will catch any I miss.

No behaviour changes, so a test should pin down that the output is identical. Each of the seven icons should still build with the same name string and path data. The cached fields, for example `a.a_2.j`, `da.d_2.e_3` and `la.b_2.j`, should still be filled on first use and reused afterwards. A screenshot or structural comparison of the built `t1.e_2` vectors before and after would cover this. A clean compile confirms that no reference to the old names was left behind.